The model classes annotate their JSON fields with a `JsonFieldName` annotation that comes from three unrelated packages (`serialization`, `json`, `bc`). We want every field mapped with Gson's `SerializedName` instead, so that one annotation works across the codebase with the Gson-based serialization.

Today `VoiceCommand` imports `serialization.JsonFieldName` and puts it on each field: `order`, `pageID`, `tutorialCommand`, `tutorialDescription`, `type` and `voiceCommands`. Other model classes pull the same-named annotation from `json` or `bc`. These are separate types under one simple name, so the mapping depends on which import a file picked. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation. Every key string stays exactly as it is. That matters most for `pageIDAndroid`, whose JSON key differs from the field name `pageID`, and for keys with odd casing. I could have standardised on one of the existing `JsonFieldName` packages, but moving to `SerializedName` targets Gson directly.

The `order` and `type` fields stay primitive `int`, so a missing key still leaves 0. `voiceCommands` stays a shared-reference `ArrayList`. `VoiceCommandModel` and the other model classes need the same swap, in both Java and Kotlin. I still need to check that Gson is a declared dependency. A round-trip test should decode a sample payload into `VoiceCommandModel` and check that `pageID`, `order` and the phrase list are filled, and that missing ints come back as 0.